The lifecycle helper class in androidx.lifecycle is named b1_2, which reveals nothing about its role. Every place that launches a coroutine on a view model's or activity's lifecycle scope reads as opaque. It should carry a descriptive name so these call sites are understandable, with behaviour unchanged.

Right now FeedbackDeferredTask, when its $synthesized flag is true, launches HideProgressCoroutine2 through CoroutineBuilders.z, using b1_2.j(feedbackViewModel) as the scope. The same pattern repeats across the app. Activities use b1_2.h, and view models use b1_2.j. The name b1_2 gives a reader no hint that these calls supply a lifecycle-bound scope, so I'm renaming the class to LifecycleCalls. I'm keeping the h and j method names and signatures exactly as they are, so each call site changes only in the class reference and behaviour stays identical.

The rename has to reach every user at the same time. That means the class declaration and both import styles: the short import in files like this one, and fully qualified androidx.lifecycle.b1_2 references in PersonalInfoViewModelProvider, LocationAutocompleteAction and InsuranceSelectionHandler2. I'll search the project for any remaining b1_2 mention, including reflection or string references, which probably don't exist but still need a look. A compile check is the main test. A quick behavioural check that the coroutine launches only when $synthesized is true pins down that nothing shifted.